On the splash screen, the consent prompt is padded around the system bars the same way as everywhere else in the app. The splash layout needs its own inset handling, so the content sits correctly and is not clipped or misaligned behind the status and navigation bars.

Today SplashActivity calls ConsentHelper.show with a new SystemBarsPadding and itself. That applies the generic system-bar inset behaviour, the same one other screens probably use. The splash screen likely draws edge to edge or has a different layout, so the generic padding gives it the wrong insets. Changing SystemBarsPadding in place would risk changing every other screen that relies on it. I would rather give the splash screen its own padding class in app.ui3, named SplashBarsPadding, and pass that instead. It has to fit whatever type ConsentHelper.show expects for its first argument, and I still need to confirm that type.

The import switches from SystemBarsPadding to SplashBarsPadding. The new class itself is written in a separate file. The XorStringCompatHelper call just before it and the ImageView cast just after it stay as they are. Tests should check that on the splash screen the consent content gets the right top and bottom insets, in both portrait and landscape and with gesture or button navigation. They should also check that the other screens still pad the same way as before.